The tab-view builder in HomeChannelFragment keeps the current ChannelTab in a one-letter local, `c`, so the name, id and icon logic is harder to read than it should be. The same kind of cryptic or misleading local names exists in nearby fragments and the cloud config cache. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain and review.

In HomeChannelFragment the tab-building code fetches `tabs.get(position)` into a local called `c`. It then reads `c.getChannelName()` for the tab label and compares `c.getId()` with "pdd", "tb" and "jd" to pick an icon. A single letter says nothing about what the object is. I will rename it to `channelTab`, matching its type, and update every reference in that method: the setText call and the three TextUtils.equals checks. Inlining `tabs.get(position)` would also remove the name, but it would repeat the list lookup four times and read worse, so a named local is better. I need to make sure `channelTab` does not shadow a field or another local in that method. The rename has to be purely mechanical. Label text, padding and icon selection stay exactly as they are, and ids other than the three known ones still keep whatever icon the layout sets.

This is part of a wider naming cleanup. In SearchTabsFragment the name `channelTab` is actually held by a SearchTabBean, so that local becomes `tabBean`, and `bundle_` becomes `bundle`. In CloudConfigCache, `r`, `string` and `type1` become `list`, `json` and `candidate`. In FeedFragment, a StatusViewConfig misnamed `badgeView` becomes `config`. No test should need to change. The existing UI and behaviour checks should pass as they are, and a compile plus a quick look at the home tabs is enough to confirm it.